The splash consent flow calls the consent SDK through unclear short method names such as g(), h() and i(), and it builds the form with a raw constructor. Nobody can tell what each call does, so the flow is hard to check or maintain. It should use the SDK's documented, readable API and keep its current behaviour.

Right now SplashConsentUpdateListener checks consentInformation.g().g() before asking for consent. It configures the ConsentForm.Builder with i() and h(), builds the form with new ConsentForm(builder, null), and starts it with consentForm.g(). Going by the comments and the context, these mean the EEA-or-unknown location check, the personalized and non-personalized ad options, and loading the form. So I map them to isRequestLocationInEeaOrUnknown(), withPersonalizedAdsOption(), withNonPersonalizedAdsOption(), builder.build() and load(). I want the builder's own build() method instead of a direct constructor with a null argument, because the constructor depends on the SDK's internals.

The order has to stay as it is. The form is stored on splashActivity.consentForm before load(), because SplashConsentFormListener reads it in its loaded callback, and that callback also has to become onConsentFormLoaded calling show(). AboutConsentFormListener needs the same renames. The ordinal branching on ConsentStatus stays untouched. A test should check three things: when the location is outside the EEA, the form is never built; when it is inside, the form is stored and then loaded; and the loaded callback shows the stored form.